The fragment still routes its destroyed-fragment logging through the old string helper and holds its deferred operation in a bespoke ref holder. Meanwhile related code is moving to the shared formatting utility and the standard Kotlin ref types. This file should follow suit, so the code base uses one set of helpers consistently.

In waitForFirstWindowInsetsApplicationAsync, the destroyed branch logs at priority 6 through app.text.StringConcat.log. The live path keeps a mutable slot, deferredOperation, built as app.runtime.ObjectRef(0) and then passed into the callOnHandlerWithPriority flow. Related files are switching to app.util.StringFormatter and to kotlin.jvm.internal.Ref types. One example is a cleanup callback that now casts its target to Ref.ObjectRef and reads .element rather than .value. If this fragment still handed over the old holder, that cast would probably fail at runtime. So the holder type must match exactly, not just the logging call.

I use Ref.ObjectRef<Any?>() with no arguments, since its element starts as null. The cleanup callback already checks for a null element, so an unset slot is harmless. I keep the log message and priority the same. Any other reads of deferredOperation in this method still need a look, so they use element. A test should cover both cases: destroying the fragment while the task is pending still closes whatever was stored, and finishing with an unset slot does not throw.